The reply-success handler on the work comment screen still plugs into the old in-house HTTP helper's success-callback interface. Now that requests go through Volley, this handler should work as a Volley response listener. It also needs to keep clearing the saved reply draft once a reply succeeds.

WorkReplyCallback currently implements HttpRequest.SuccessCallback<String> from the old http package and overrides onSuccess. That method passes the raw response to activity.handleResponse together with the type from WorkReplyResultType and a WorkReplySubmitCallback, which uses replyKey to clear the draft. The success callbacks across the order, user and mei activities are moving to Volley, and several of them import differently named HttpRequest packages. I want one shared contract instead. Volley's Response.Listener<String> calls onResponse with the body, so the fix is to switch the import and interface and rename the method. I'm keeping the body exactly as it is rather than wrapping the old interface in an adapter, because an adapter would keep the old dependency alive.

Whatever builds this callback in WorkCommentActivity probably also has to move to a Volley request and supply a separate error listener. That still needs a look. A test should check that a successful Volley response reaches handleResponse with the reply result type and that it clears the draft for replyKey.